The list screens (shops, farms, free stuff, shop contact people) each hard-code the same row colours as raw hex or decimal literals: the green online status, the two greys, the favourite yellow. They also each repeat the "can't map cb" fallback text. The values drift in form (0xCCCCCC, 0xcccccc, 13421772), so it is hard to see that they are meant to match, and tweaking a colour means hunting through every list. I want these shared values defined once and used everywhere, with no visible change to how the lists look.

Right now the shop list's slot drawing picks statusColor from three literals. 0x74D948 is used when the shop is online. 0x666666 is used when it is offline but the selected CB equals the current server from TeleportService. 0xCCCCCC covers the other case. The favourite name is drawn in 0xFFFF55, and a missing CB shows the inline string "can't map cb". The category text further down uses 13421772, which is just 0xCCCCCC written in decimal. That decimal form is exactly the sort of thing that hides the intent. The farm, free-stuff and shop-detail lists repeat the same literals in mixed case.

The root issue is duplication, not a rendering bug. So I'll add named colours and the fallback string to ConstantHolder, which already carries NO_ENTRIES for these same rows. Then I'll point every call site at the constants: COLOR_GREEN, COLOR_GREY, COLOR_LIGHT_GREY, COLOR_LIGHT_YELLOW and CANT_MAP_CB. I considered a small colour enum or a per-class static final field. A per-class field would keep the duplication across the list classes, and an enum would force an int conversion at every font call. The font methods take plain ints, so int constants keep the calls unchanged. While I'm in the category-wrapping block I'll rename splitCommand to splitCategories. It holds wrapped category lines, not a command, and the old name is probably copy-paste residue.

The edge case is getting the values exactly right. COLOR_LIGHT_GREY must be 0xCCCCCC so that the decimal 13421772 site still renders identically. COLOR_LIGHT_YELLOW must be 0xFFFF55, COLOR_GREY 0x666666, and COLOR_GREEN 0x74D948. CANT_MAP_CB must keep the exact text "can't map cb". The branching on isOnline, the CB comparison and isFavorite stays as it is, and so do the coordinates and truncation widths. Only the literals move. The other list classes need the same substitution. They also get some small tidying, like diamond operators for the button lists in the farm list.

Since the output should stay pixel-identical, a test is best kept simple. It can assert that the ConstantHolder values equal the old literals: 0x74D948, 0x666666, 0xCCCCCC, 0xFFFF55 and "can't map cb". If the GUI can be exercised, it can also check that a shop row draws its name with the light-yellow value when it is a favourite and with the status colour otherwise.